The Robolectric test helper for TalsaRa cannot simulate the phone being turned. Tests therefore cannot check that routes, waypoints and the visible screen survive the activity being recreated from its saved state. That is an everyday event for a sailor's phone.

Today Appli builds a TalsaRaActivity through an ActivityController and keeps the activity in a final field, activite. Every helper and test reads the app through that field, for example appli.activite.gpx and findViewById. If a test calls recreate on the controller, Android destroys that instance and makes a new one. The field would still point at the dead activity, so any check afterwards would look at stale state.

So I make activite non-final and add a small method on the helper. It calls controleur.recreate(), re-reads controleur.get() into activite and then idles, as the constructor does, so pending work on the main looper runs before assertions. Keeping this inside Appli means tests keep using appli.activite unchanged and do not touch the controller themselves. A test should turn the phone after adding waypoints or opening a screen, then check that the gpx data and the visible view come back.